The arcade screens hard-code the same download folder string ("/arcadeGame/") and raw intent extra keys like "key_game_file_path" in several places. That makes it easy for one screen to drift from the others and break game loading. The implementations of the arcade navigator callbacks also carry parameter names that no longer match the interface. The path and keys should be defined once and shared, and the names brought in line, with no change in behaviour.

In ArcadeActivity, enterGame builds the game file path by joining "file:///", getFilesDir().getAbsolutePath(), the literal "/arcadeGame/" and gameUrl. It passes this under the literal extra key "key_game_file_path". ArcadeContentActivity and ArcadeFragment repeat the same folder literal when they set the view model's download path. So the place the game is unzipped to and the place it is loaded from agree only because the same text is copied in each. I'm moving the folder into a shared constant, PathContant.dir_arcade_download, and using GameWebViewActivity.KEY_GAME_FILE_PATH for the extra key. That way the sender and the receiver read one definition. The constant has to keep its leading and trailing slashes, because the code just joins the pieces.

The anonymous navigator here also uses stale parameter names. closeWebView and hideWebView take a url, but the interface now calls it id. createGame still reads gameId, gameName, gameUrl, isWechatGame, while the interface is moving to id, url, backgroundColor, hasCloseButton. All three bodies are empty, so renaming changes nothing at runtime. A test should check that the intent extra for a given gameUrl is exactly the same string as before, and that the download path set in the other screens still matches it.